After drawing an attributed string that has a coloured run, the next plain drawString call still comes out in that colour in the HTML output. A run's colour should end with the attributed-string call that set it, so later text keeps its normal colour.

In HTMLGraphics, the attributed-string path records a run's foreground as #rrggbb in the fontColor field, and drawText uses it for the groups it writes. Nothing clears fontColor once that call ends. A later drawString(String, ...) therefore still carries the last run's colour, even though that text has no colour of its own. I'll set fontColor to null right after the final drawText of the attributed call. Within the call, a colour still carries to the later runs. Resetting at the end is the smallest change that keeps the colour scoped to the call. I'll also reword the drawText comment to say the colour holds only for the later runs of that call.

The test draws "plainred" with red on the last three characters, then draws "after" with a plain drawString. It should expect three groups instead of two, keep the existing plain-before-colour-before-red ordering checks, and assert that the last "color:" comes before "after".